When the wizard is rotated (or the activity is otherwise recreated) after the user has added items and clients, those additions seem to be lost, so the final summary no longer lists them. Whatever was entered before recreation should survive and still appear in the summary.

The wizard collects items on one page and clients on a later one, and the summary page probably builds its text from state held in the activity or its page fragments. On recreation, that state is probably not saved and restored, so the newly created WizardActivity starts with empty selections even though the pager lands back on the same page. I still need to look at where the chosen items and clients are held and persist them through the saved-instance bundle instead of relying on fields that are rebuilt from scratch. Pages or dialogs holding stale references to the old activity also need checking.

The test should reproduce the real flow. It starts AppHost, builds the activity with Robolectric, moves three pages forward, adds a haircut, moves on, and adds client "Dana" through ClientsAddEditDialog with the permission granted. It then calls recreate() on the controller and advances once more. Finally it asserts that summaryBodyTextView contains both "Haircut" and "Dana", so losing either one fails the test.